When an article is opened from a category's "more" list at a row past the first ten, the article page shows the wrong comment count or none at all. It always looks up the first page of the list. Each article should show its own comment count, whatever position it was opened from.

In WebViewActivity, the comment count is refetched from the category list. The URL always asks for Page=1 with PageSize=10, and the response is then indexed with list1.get(position). That only works for positions 0 through 9. For a row further down the "more" list, the index falls outside the ten returned items. So the comment count is not shown, and a comment sent there is probably not reflected either.

The fix is to derive the page from the position: request page position / 10 + 1 and index with position % 10. This keeps PageSize at 10, so it matches the arithmetic. Fetching a larger page would be the other option, but that grows without limit.

WebViewForFindTalkActivity builds the same URL with the first page hard-coded, so it gets the same page computation. Any place that reads the result by position there still needs a look.

A test should open the category's "more" list, tap the first row on the second page with IsComment and a CommentCount set, and check the following: the intent carries that row's newId, pinglun_tv shows its count, and a sent comment reaches the server.